The event gift request service only accepts non-null tokens and IDs, but callers often hold these values as nullable. Each caller then has to force-unwrap or skip the call. The service should accept nullable token, account and reservation values and still issue the request.

Right now requestEventGiftInfo, requestEventGiftApply, requestEventGiftMyInfo and requestEventReservationGiftInfo all take plain String parameters. They pass them straight to the EventRepository post methods. Any caller holding a String? has to unwrap it first, which risks a crash or scatters null handling across view models. The class doc says nothing is cached, retried or checked here, so I keep the service a thin pass-through. I won't add validation or early returns. I only widen the parameter types to String?.

Where the repository method probably still needs a non-null token, as in postEventGiftInfo and postEventGiftMyInfo, I pass token ?: "". A missing token then reaches the server as an empty string instead of throwing. For the apply and reservation calls, and for accountIdx in MyInfo, I pass the values through unchanged. That only compiles if those repository parameters are already nullable, so I still need to check their signatures. Tests should pin down three things. A null token reaches the repository as "". Non-null values arrive unchanged. Nullable IDs are forwarded as given.